The change-password task listener reports its outcome to the controller's handler using bare numbers (162 for failure, 163 for success) as message codes. The receiving side has to match these by hand, so a typo or renumbering breaks it silently. The listener should report its result through the project's shared named response codes, as the other task listeners do.

Today ChangePasswordTaskListener sets msg.what to 162 in onTaskFailed and to 163 in onTaskCompleted, then sends the message through the controller's outbox handler. The failure path also puts HTTP_BAD_REQUEST in arg1 and the request's status code in arg2 when the error is a RequestFailExeption. The success path copies obj and, as the comment says, leaves arg2 at 0 because no activity_flag is read. The sibling listeners (login, register, verify, check update, and others) are moving their magic numbers to constants in ResponseIDs at the same time. So I should use ResponseIDs.RETURN_CHANGE_PSW_FAIL and RETURN_CHANGE_PSW_SUCCESS here rather than a private constant in this class.

Only the what values change. I leave the arg1/arg2 handling and the success path's arg2 as they are. The constants must keep the values 162 and 163, or the handlers that switch on them will stop matching. Those handlers probably still compare against literals and need a look. A test should check that a failed task sends RETURN_CHANGE_PSW_FAIL with the HTTP status fields, and that a completed task sends RETURN_CHANGE_PSW_SUCCESS with obj passed through.